Several places in MainActivity use local variable and parameter names that carry numeric suffixes, such as displaySharingMenuItem1 in setDisplaySharingMenuItem and queuedFragment2 in the queue fragment code. These names say nothing about what they hold and are easy to mix up with the similarly named field or variable next to them. They should have descriptive names, and behaviour should stay exactly the same.

In setDisplaySharingMenuItem the parameter displaySharingMenuItem1 sits right beside the static field displaySharingMenuItem it is assigned to. One stray digit is all that separates the two, so a misread could assign the field to itself. I'm renaming the parameter to display, which reads naturally at the call site. In the queue-fragment block, queuedFragment holds the result of findFragmentByTag, and queuedFragment2 is the fresh QueuedFragment built when that lookup returns null. Calling the second one newQueuedFragment makes the split between "existing" and "newly created" obvious. It stays a separate local from queuedFragment, which is still null at that point.

These are purely local renames. Java parameter names are not part of the method signature, so callers of setDisplaySharingMenuItem need no changes. The fragment tag, the back stack name, the "queuedFragment" breadcrumb title that onBackPressed looks for, and the queueTransactionIds bookkeeping all stay as they are. I'll use the same naming cleanup in the other files that carry the same suffixed names. No new test is needed beyond the build succeeding and existing behaviour holding. If anything is checked, it's that the sharing menu item still toggles and a queue fragment is still created once per queue id and reused after that.